The lyric-type radio listener in the player does not compile: its shared boolean and object holders are imported from a package the project cannot resolve, and it reads a static on QuranMp3Activity under an outdated name. It needs to build again without changing how choosing a lyric type behaves.

Today, when a lyric-type radio button is checked, onCheckedChanged starts by reading a static count from QuranMp3Activity into a local. It then updates the shared lyric type, which is held in BooleanRef and ObjectRef holders, and refreshes lyric visibility. Those holder types are imported from rd, a package whose meaning is unclear and which probably does not exist in the build. The holders the activity actually shares are Kotlin's kotlin.jvm.internal.Ref classes, which QuranReadActivity and SkuSelectListener are also moving to import. So I am pointing the imports at Ref.BooleanRef and Ref.ObjectRef. I am not writing local wrapper types, because those would not match the objects the activity passes in.

The static read uses QuranMp3Activity.initialCount. LyricHighlightRunnable is moving to DEFAULT_VALUE for the same value, so I am reading that name here too. Before I settle it, I still need to confirm the activity defines it. The behaviour should stay as it is. A test should check that picking a known button updates lyricType. It should also check that an unknown id leaves lyricType unchanged while visibility is still refreshed.